The settings screens holder class is called SettingsScreens2, and the name says nothing about what it holds. Rename it to SettingsPageScreens so the settings, announcements and licenses screens, plus their shared section and row helpers, are easy to find. Behavior must stay exactly the same.

The holder class carries the settings-page composables (SettingsScreen, AnnouncementsScreen, LicensesScreen, SettingsSection, ActionRow) and static fields such as zero and dangerColor. Its current name, SettingsScreens2, is a leftover numeric suffix, so it reads like a duplicate rather than the home of the settings pages. In ComposableScreen, two branches call SettingsScreens2.AnnouncementsScreen(firstAction, impl, 6) and one calls SettingsScreens2.SettingsScreen(firstAction, impl, 6). Those call sites only need the new class name. The arguments, the surrounding impl.p(false) and impl.s() calls, and the branch structure stay as they are.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for the same code, which is the confusion I want to remove. Every reference has to move with it: the import in RetryAction; the calls in DispatchLambda, DelegatingComposable, SectionContent and RetryAction; the reads of zero in StateSetter3; ResourceDefaults, which reads zero only to force class initialization; and comments that mention the old name. I still need to search the whole project for leftover SettingsScreens2 references, including reflective or string uses. A build plus a quick check that the settings, announcements and licenses screens still render is enough to confirm the rename.